Paging through a local media folder goes wrong after the first page. Each page is requested with an offset made of the kept media count plus the skipped count. That skipped count only reflects the most recent page, so the offset falls short and rows get fetched again. Separately, when a fetch bails out early, the folder stays marked as "selecting" indefinitely, so no more loads can run for it. Paging should advance by the correct number of rows, and every fetch should clear the selecting state however it ends.

Today the paged fetch builds its sort order with "Limit 300 Offset (folder.medias.size() + folder.hiddenCount)". After the query it assigns folder.hiddenCount = invalid, so hiddenCount holds only the rows this page skipped. The kept media in folder.medias build up across pages, but the skipped rows from earlier pages are lost. Once any page before the latest has skipped rows, the offset lands short and rows already seen come back. The fix is to accumulate with folder.hiddenCount += invalid, so the offset equals every row consumed so far. I'll also reword the comment above it, which describes the per-page behaviour. In the failure path, the count added is the number of rows skipped before the exception, so the offset stays consistent with what was actually walked.

The second issue is the selection state. The normal path ends with MediaFolderCache.getInstance().setSelectionState(folder.name, false). The early returns skip it: a null cursor in the paged fetch, and an empty selection or a null cursor in the other fetch. The folder then stays flagged, which probably blocks later loads if callers check that flag. A try/finally would be tidier, but the normal path also posts the EventBus event and logs in a set order. I'd rather not reorder that, so I'll clear the flag just before each early return. That keeps the normal path as it is now.

A test should page a folder where an early page skips some invalid rows and a later page skips fewer. It should check that the third page's offset includes skips from every earlier page. Tests should also confirm the selection state is false after a null cursor and after an empty selection.